The review-processing row in the chat list reads its step numbers (uploading, queued, reviewing) from ChatScreenViewModel's companion object, so a UI component reaches into the view model just to learn what its own stepIndex values mean. The companion also holds the view model's private review details: the placeholder id for a not-yet-stored review and the polling interval. I want the step meanings to live next to the composable that renders them, and the review-only settings to stay inside the view model. Behaviour must not change: same steps, same placeholder, same one-second polling.

Today the companion object of ChatScreenViewModel holds NO_REVIEW (an empty string) as the id for a review not stored yet. It also holds REVIEW_POLL_MILLIS at 1000L and the three public constants REVIEW_STEP_UPLOADING, REVIEW_STEP_QUEUED and REVIEW_STEP_REVIEWING, numbered 0 to 2. The view model uses NO_REVIEW as the placeholder id of the processing and error messages while a document uploads, then swaps it for the real reviewId through withReviewResult. The polling loop waits REVIEW_POLL_MILLIS between status requests. ReviewProcessingMessage switches on stepIndex by writing ChatScreenViewModel.REVIEW_STEP_UPLOADING and ChatScreenViewModel.REVIEW_STEP_QUEUED, so the composable depends on the view model class.

The step numbers describe what the row displays, so they belong in the file with the review message rows. I'll declare them there as top-level internal constants under the same names and values. ReviewProcessingMessage can then use them unqualified. The view model keeps writing REVIEW_STEP_UPLOADING unqualified in its upload code, which now resolves to the top-level constant. I still need to check whether the two files share a package or whether the view model needs an import. Because these are internal, the view model also has to be in the same module, which I should confirm. I could have made the companion constants internal and left them where they are, but that keeps the UI importing the view model.

The placeholder id and the poll interval only matter to this view model's review flow. I'll turn them into private vals next to reviewJob, with their doc comments, and point the KDoc of the polling function at the new property name. One thing to watch: property initializers run in declaration order during construction. If an init block earlier in the class started an upload or polling, it would see null for the placeholder and 0 for the interval instead of these. I need to check for that, though probably nothing review-related runs at construction. NO_CONVERSATION and HISTORY_PAGE_SIZE stay in the companion.

The values are unchanged: the placeholder is still "", the delay is still 1000 ms, and the steps are still 0, 1 and 2. The upload path should behave exactly as before. That covers appending the processing message, replacing it with the real id on success only while the uploaded message is still in the list, and showing an error message under the placeholder on failure. ReviewProcessingMessage still maps any index other than uploading or queued to the reviewing label.

A test should pin down that ReviewProcessingMessage shows the uploading, queued and reviewing strings for 0, 1 and 2. For the view model, it should check that a started review first shows a processing message at the uploading step under the empty placeholder id, and that this message is replaced by one carrying the returned reviewId. It should also check that a failed upload leaves an error message with the placeholder id and restores the pending attachment.